Searching the @-mention ("ring") list of a conversation for text that includes a bracket has no test coverage. A user who types something like "(初稿" into the search box should still see the matching message. Characters such as "(" are easy to mishandle, because they can be read as pattern or query syntax and not as plain text. This case needs a regression test so that it keeps working and any breakage shows up at once.

The existing tests for RingListActivity sign in, log into IM, open the ring list and check what the RecyclerView shows. The test just before this one waits for the adapter to report zero items. Nothing yet exercises a search term with a special character. An unbalanced opening parenthesis is the nastiest case: if the filter ever treats the typed text as a regex or as unescaped query syntax, it either throws or matches nothing. So I want to pin that the term is matched literally.

The test signs in and logs into IM as the others do, then takes MessageRepository.getInstance and its currentUser. It inserts one MessageDetail through insertMessageDetail inside onPool, probably because the database refuses main-thread writes. The message is a received text with isRing set to 1, ringName "李四", and content "季度报表(初稿)" using ASCII parentheses. I give it a fresh local UUID and message ID, "ring-test-2", so it probably won't collide with rows from other tests. I start the screen through RingListActivity.start from a host activity, build the activity from the started intent, and type "(初稿" into et_search with Screen.type.

The assertions matter. Waiting only on getItemCount could pass before layout, so I also wait for getChildCount to be 1. Then I read R.id.text in the first child to confirm it is the bracketed message itself, not some other row. The typed term leaves off the closing bracket on purpose, so only a literal substring match finds it. No production code needs to change for this test.